The key-value store in activities and fragments is reached through a getter call, `getKv()`, repeated at every read and write. In this flight search screen that means the saved departure and arrival cities, the dates, and the code that saves them after a search. It reads as Java-style noise in Kotlin code and does not match how the shared base classes are meant to expose the store. Screens should use the store as a plain property. Every stored key, default value and save point must keep working exactly as it does today, so searches restore the same way.

Today this activity calls `getKv()` on its base class every time it touches the key-value store. In the city setup it decodes "inter_dpt_city" with the default "北京BJS", "inter_arr_city" with an empty default, and seeds `startCity2` from that same arrival key. The calendar setup decodes "inter_dpt_date", "inter_arr_date" and "inter_dpt_date2" with computed defaults. After the list screen is launched, the five values are encoded back under the same keys. None of this logic is wrong. The issue is only how the store is reached: a function call where a Kotlin property reads more naturally.

The accessor on the shared base classes is probably becoming a `kv` property. Once that happens, every `getKv()` caller has to move to `kv`, or it stops compiling. So this is less a choice per file than a sweep across all subclasses. The hotel order details, hotel collect fragment, hotel order list screens, use-car order list fragment and hotel home all make the same switch. There are probably more callers I still need to find with a project-wide search.

I could keep a `getKv()` function alongside the property as a shim to reduce churn. But two ways of reaching the same store invite drift, and the edit at each call site is mechanical. I'd rather replace every call outright. I'm keeping the edit strictly to the accessor. Keys, defaults, the `.toString()` on decoded values, and the date-correction comparisons around them all stay as they are, so this change carries no behaviour change. The `startCity == "北京BJS"` check that sets `country1` to "CN" also stays as is.

One neighbouring edit comes with the same sweep. The date picker builds `SingleMonthViewSimple1` with named arguments, and those parameter names are changing to `selectDate`, `startDate` and `endDate`. That call site has to follow, or it won't compile. Beyond that, I need to check that no Java caller or extension function still expects the old getter name. A Kotlin property would probably still expose a `getKv()` to Java, so those callers may be fine, but that needs a look.

For tests, the useful thing to pin is that the keys and defaults survive the sweep. With an empty store, the screen should show the default departure city, set `country1` to "CN", and use today's date and the three-days-later return default. After a search writes the five keys, reopening should restore the same cities and dates, including the second leg's departure seeded from the stored first-leg arrival. A build of every module that extends the base classes is the real check that no `getKv()` caller was missed.